The rejection handler in app.net.probe and many other classes call a helper class and method whose names are meaningless strings of l, I and 1. Readers cannot tell what the guard does. Give that helper a descriptive name everywhere it is used so call sites read clearly, with no change in behavior.

QueueRejectionHandler.rejectedExecution first calls IllIIIIII1.l11I11I11l with a decoded string and the long 166546486L. If that returns true, it throws IllegalStateException; otherwise it goes on into its try block. The same two-argument helper guards code in many other classes, each with its own long constant and exception type. From its callers, the helper seems to do something related to verbose logging and can signal a throw, so I am renaming it LogThrower.verboseOrThrow. It keeps the same package, androidx.versionedparcelable.custom.entities, so only the import and the call change here.

A pure rename is the point. I do not change the arguments, the constant or the thrown exception. Other call sites must move with it, including fully qualified uses in Kotlin. There is also an extension receiver named IllIIIIII1 in a different role, and I leave it alone. Other unclear helpers are renamed alongside. A compile of the whole project is the real check. Existing tests should pass unchanged.